When an alarm screen appears, it turns off the lock screen so the user can respond. After the alarm is dismissed and the screen goes away, the lock is never turned back on, and the device stays unlocked until something else re-locks it. An alarm should only suspend the lock while it is showing. The settings shortcut on the alarm screen also leaves a database cursor and helper open each time it is used. Both should be cleaned up when they are no longer needed.

In onCreate, AlarmActivity gets the KeyguardManager, creates a KeyguardLock named after the app, and calls disableKeyguard. The lock is only a local variable, so nothing can call reenableKeyguard on it later. onDestroy only stops the ringtone, which means the disabled lock outlives the screen. The fix is to hold the KeyguardLock in a field, mKL, and call reenableKeyguard in onDestroy next to ringToneStop. I choose onDestroy and not the dismiss handler because dismiss, delay and back all end with the activity finishing. Doing it at teardown covers every path, and it mirrors how the sound is already stopped there. onCreate always assigns the field before anything else can run, so it is set by the time onDestroy runs.

The settings target rereads the row with DBWork.getCursorById through a DBHelper created inline, and never closes either one. I pull the helper into a local so that both the cursor and the helper can be closed after the branch. That has to happen on both outcomes: when the row is found and settings is launched, and when it is missing and onBackPressed runs. Other code in the project is doing the same cursor-closing cleanup, and I should check that the helpers I rely on no longer leave cursors open.

A test should show the keyguard disabled while the alarm is ringing. It should also show that after dismissing and destroying the activity controller, which is what the system does, the keyguard is enabled again. To do that, the test has to keep the ActivityController and not just the activity.